Asset timestamps are rendered with the server JVM's default locale. The requesting user's locale is passed into the time formatting helper but never used. Dates should appear in the medium style of the caller's locale, so users see the format they expect whatever the server's configuration.

In asset__002e__jsp, formatTime(Locale, Long) builds its formatter with DateTimeFormatter.ofLocalizedDateTime(FormatStyle.MEDIUM) and never touches the locale parameter. A formatter from that factory carries the JVM default locale, so the month names, field order and separators come from the server, not from the request. The fix is to bind the formatter to the given locale with withLocale(locale). I keep the time zone as ZoneId.systemDefault(), since the complaint is only about locale, and I update the comment to match. Another option would be to drop the locale parameter and accept the server default. That goes against the signature's intent and the callers.

The other JSPs have the same pattern: contentfragment, contentfragment v2, licensedassets, childasset and others. They get the same one-call fix, so every page behaves the same way. A null Long still fails when unboxed, as before; that is unchanged. A test should format a fixed instant with two distinct locales, for example English and German, and assert that the outputs differ and match each locale's medium pattern. It should pin the JVM default zone, or use a zone-neutral comparison, to avoid flakiness.